The live jackpot fragment no longer builds against the reworked `LotteryViewModel`. The round event stream it listens to has been renamed, and the turn field on the current-round event has been renamed too. The fragment still needs to pass the current turn to the jackpot view model whenever a new `CurrentRound` arrives, so jackpot data keeps tracking the live round. It should also compile cleanly alongside the other live-game screens being migrated.

Right now the fragment collects `topInfoViewModel.gameSwitchEventsFlow` and forwards `c.turn` from each `LotteryViewModel.RoundState.CurrentRound` into `viewModel.updateTurn`. It ignores every other round state. The companion screens, such as `PlayFragment`, now collect `roundFlow` and match on `RoundState`. I'll switch this fragment to `roundFlow` and read the turn through its new name, `turnNum`. The safe cast and the rule of ignoring non-current rounds stay as they are, and `updateTurn` is still called only for `CurrentRound`. I still need to check that `turnNum` has the type `updateTurn` expects.

The two view-model delegates use `AppViewModelFactory.getInstance().let { ... ViewBindingProperty { ... } }`. The sibling fragments now spell out the `let` type arguments as the factory and a `ViewBindingProperty<Fragment, VM>`. That is probably because inference of the delegate's owner type doesn't hold with the current `ViewBindingProperty`. I'll do the same here, with `LiveJackpotFragment` as the owner, rather than restructure the delegates. That keeps all the fragments consistent.

A test should show two things. A `CurrentRound` emitted on `roundFlow` reaches `updateTurn` with its `turnNum`. An `EmptyRoundState` leaves the turn unchanged.